The order card's image-load success callback and its expandable order-details section each depend on dedicated one-off helper classes. These duplicate behaviour that shared helpers already cover. The card should use the shared helpers instead. Loading the image should still mark it as loaded, and expanding the card should still show the same merchant, status, shipping and tracking details.

Today, when the image request branch runs, the card remembers a `StateLambda(imageLoaded, 20)`. It is recreated whenever `composerImpl.changed(imageLoaded)` reports a change, and it is handed to `AsyncImage_gl8XCv8` as the success `Function1`. The details section is built through `ComposableLambdas.rememberLambda` under the fixed key 924900626 with an `OrderDetailsContent`. It is typed as `ComposableContent` and passed to the animated-visibility call gated on `expanded`. I want the success callback to come from `StateSetterLambda`, selected by action 29. I need to confirm that this case really assigns the loaded state rather than doing something else, because the integer alone decides the behaviour. The details should come from `OrderSectionContent`, taking the same thirteen captured values in the same order.

I keep the remember keys and the `changed` check as they are. The comment about captured values being refreshed on every recomposition still has to hold for the new content class. Typing the result as `ComposableLambdaImpl` probably matches what `rememberLambda` returns, so the old wrapper type is no longer needed here. The copy-tracking path in other code probably moves to the shared clipboard helpers, and the old classes can go once nothing uses them. Tests should pin down three things: a successful load flips `imageLoaded`, expanding shows the tracking number and its copy action, and collapsing hides the section.